The mod's namespace "crab_from_mob_vote" is written out as a literal string in many places, including the crab renderer's texture identifier. Every resource id and log message should take the namespace from one shared source, so a rename or typo can't leave ids mismatched.

CrabRenderer builds its TEXTURE identifier with class_2960.method_60655, passing the hard-coded string "crab_from_mob_vote" plus "textures/entity/crab.png". The same literal is repeated across sound, tag and item registration and in the log messages. If the namespace ever changed, or one copy were mistyped, the texture would stop resolving while the other ids kept working. That kind of break shows up only at runtime, as a missing texture.

The main mod class, CrabFromMobVote, already exposes MOD_ID, since other code references it. I'll point the renderer at that constant and import the class, rather than adding a second constant inside the client package. This is a client-only class, so I need to confirm that referencing CrabFromMobVote from it pulls in nothing server-only. ModSounds, ModTags and ModItems get the same swap. A test should check that TEXTURE still resolves to crab_from_mob_vote:textures/entity/crab.png, meaning MOD_ID equals that string.